Channels flagged as audio-only are supposed to show their poster instead of video. The artwork handling relies on a boolean artwork toggle on the player view, and the radio test should confirm the poster is actually displayed. Artwork should be hidden for normal streams and fitted for audio-only ones.

Right now `playStream` switches artwork off with `exoView!!.useArtwork = false` before calling `hasPoster`. `hasPoster` turns it back on with `setUseArtwork(true)` when `shouldFallAudioToPoster` is true. That boolean only says whether artwork is allowed. It does not say how it is drawn. `StyledPlayerView` exposes `artworkDisplayMode` for that, so I'm switching both places to it: `ARTWORK_DISPLAY_MODE_OFF` in `playStream` and `ARTWORK_DISPLAY_MODE_FIT` in `hasPoster`. Those two sites have to move together. If one uses the old toggle and the other uses the mode, the call order could leave the poster hidden.

The call order stays the same. The reset happens first and the poster decision comes after, so channel hopping from radio back to video still clears the artwork. `aonly!!` still throws when the value is missing. The radio test should assert that after the poster loads, `artworkDisplayMode` equals `ARTWORK_DISPLAY_MODE_FIT`, not just that `defaultArtwork` is set.